In the message bubble's URL preview, the title and description area is hidden for every preview state except 2, so users often see no link info. When there is no image, a leftover dim overlay can also stay over the empty preview. The link info should show whenever preview data exists, and no dim should remain without an image.

Right now the code sets urlInfoContainer to VISIBLE and then at once overrides it with a check that hides it unless previewState equals 2. The first call does nothing, and in every other state the title and description stay hidden even though preview data was just bound. I am dropping the override and keeping the plain VISIBLE call, with a comment saying the container shows whenever preview data exists. I am not trying to extend the condition to more states, because the block only runs once preview data exists. That should be enough reason to show the info.

In the no-image branch, previewImage's bitmap is cleared and previewStateImage is shown, but imageDim is never touched. If the view is recycled from a bubble that had an image, the old dim can stay over the placeholder, so I hide imageDim there. The image branch sets imageDim only if it already manages it, which still needs a look. A test should bind a preview with a state other than 2 and check that the info container is visible. It should also bind an image preview, then rebind the same view with no image, and check that imageDim is gone.